Every test that drives a game's JS bridge repeats the same few lines: it asks the JsRuntimeManager to build the TMG runtime from our script-only runtime, captures it, and waits until ttJSBridge exists. This is duplicated across many test classes, so it is noisy and easy to get subtly wrong. I want one shared way for a test to get a ready runtime.

Right now GameAdTest and the other test classes each declare a nullable ScriptRuntime, call initTMGRuntime on AppbrandApplicationImpl's JsRuntimeManager service with a factory that stores the created runtime, and then call idleUntil { runtime!!.ttJSBridge != null }. That wait has a sharp edge: if the factory has not run yet on the first check, the !! throws instead of waiting. Each copy also needs the JsRuntimeManager import only for this purpose.

I'll move the setup into a companion function, install(), on ScriptRuntime itself, since that class already owns the runtime and knows that run() defines ttJSBridge. It waits with runtime?.ttJSBridge != null, so a runtime that doesn't exist yet just means keep idling, and it returns a non-null runtime. Each test then becomes val runtime = ScriptRuntime.install() and reads ttJSBridge!!.calls from it. The JsRuntimeManager import goes from every test, while AppbrandApplicationImpl stays where it is still used for jsBridge. The existing tests, once they call install(), are what will confirm the helper behaves the same.